When the app starts with a main activity open, that activity's notification inbox should load once the map styles have finished updating. Today that inbox does not refresh at that point, so users can miss notifications that depend on the updated styles or sources.

Right now, when a main activity exists, I set mapStyleController.onMapStylesUpdatedListener to a lambda that only calls finishMapStyleLoading(), and then updateMapStylesForAddedMapSources() runs either way. Nothing tells the activity to load its inbox once the styles are ready. The listener also stays registered afterwards, so later style updates would keep calling back into this startup path.

I want to extend that same callback and not add a separate trigger. It already fires at the moment the styles are ready, and it only exists when mainActivity is non-null, so it keeps the same guard. Inside it I call finishMapStyleLoading(), then mainActivity.loadNotifications(), and then I set the listener to null so this runs only once. The activity may need to make loadNotifications() reachable from here, and that still needs a look. A test should check that the inbox loads exactly once after the styles update, and that a second style update does not load it again.